In the creation viewer, deleting an image only removes its media-store entry. If the file itself is still on disk, the page is dropped from the pager anyway and the image comes back later. The viewer should make sure the file is really deleted. If it can't be, it should tell the user and keep the page.

Right now the delete handler in CreationViewActivity checks that deleteFile exists and calls deleteFromMediaStore with the content resolver. It then reads viewPager.getCurrentItem() and calls adapter.removePage without checking anything else. Whether the media-store deletion also removes the file probably depends on the device and the provider. When the file survives, the UI has already dropped the page, so the viewer and the disk disagree until the next reload brings the image back. After the media-store call I'll check whether the file still exists and, if it does, try File.delete(). If that fails, I'll show the existing error_went_wrong toast and return before the page is removed. This keeps a successful media-store removal on the normal path and avoids a second delete attempt when it isn't needed. It reuses an existing string instead of adding one.

While I'm in this class I'm also making viewPager an instance field instead of static. A static view reference can outlive the activity, and nothing obviously needs shared access, though other callers still need a look. The sibling CreationViewActivity copies need the same change. A test should cover two cases: a file that stays undeletable keeps its page and shows the toast, and a normal delete still removes the page.